When a new player picks a language pair on the language selection screen, the pair saved in the user registry is wrong: only the target language (for example "Ita") is stored instead of the full pair such as "Eng->Ita". Also, on a first launch, before the messaging token has arrived, saving the language pair fails and the tutorial offer never appears. Both should work.

In SaveLanguageClickListener, strLingue starts as "Eng->Spa". Each target radio branch then overwrites it with a bare code ("Ita", "Eng", "Spa", "Fra"), so whatever the source section earlier in the method put there is lost. The registry ends up with only the target code. The fix is to start strLingue empty so the string is built only from the checked buttons. Each target branch then appends its code to what the source section wrote, which probably adds a prefix like "Eng->". I still need to confirm that the source branches set that prefix consistently. lingDest and safeTarget do not change.

The second problem is FirebaseInstanceId.getInstance().getToken(). It can return null before a token has been issued, and calling equals on null throws. That cuts the save short before the help alert. I will guard it with a null check and skip the FcmMessenger registration when no token exists, rather than inventing a placeholder. MenuActivity makes the same unguarded call, so it needs the same null check.

Tests should pin down two things. First, choosing English source and Italian target registers exactly "Eng->Ita". Second, with the instance token forced to null, saving the pair still shows the Alert_Help prompt.